The message "管道路由参数缺失" is typed out twice in `PipelineFactory.getPipelines`, once for each missing-route check. Other pipeline classes also repeat their log prefixes as raw strings. The wording should live in one shared place so that the messages stay consistent and can be edited once.

Today `getPipelines` throws a `PipeLineException` with the literal "管道路由参数缺失" in two places. The first is when `routes` is empty. The second is when no pipeline names are found for the uncapitalized context class name. The two literals are identical, so they can drift apart if only one is edited. Across the module, `PipelineExecutor` and the test pipelines and filters likewise repeat "[pipeline]管道流场景启动器" and "[PipelineExecutor]管道执行器组件" inline.

I'll route these through a shared constants holder in the pipeline `constant` package. Both throws will reference one message constant, and I'll import it here. I'm choosing a constants class over a local private static field because the log prefixes are shared across several classes, and keeping everything in one place suits that better. The behaviour stays the same, and so does the message text, as long as the constant holds the same string. Any test should therefore assert that both the empty-routes case and the unknown-context case still throw `PipeLineException` with exactly "管道路由参数缺失".